In the phone verification screen, the national number field is bound through a transforming binding instead of a plain label/text binding. The model should expose that field as a simple label binding, so the presenter can write the displayed number to the view directly.

PhoneVerificationModel extends ViewPresenterBase<PhoneVerificationView> and exposes its bindings as public final fields typed on inner classes of MappedBinding. The model writes the screen only through these fields. Right now nationalNumber is a TransformBinding, while its neighbours are a PairBinding for countryCode and AlphaBinding for nationalNumberValid and requestCode. The national number is probably just text shown on a label, so a transform stage does not fit what the field does. I am changing the declared type to MappedBinding<...>.LabelBinding, which states that intent.

Because the field is final, its initializer, probably in the constructor, has to create a LabelBinding now, and that still needs checking. Any caller that used TransformBinding-specific methods on nationalNumber also needs a look. The other bindings stay as they are. A test should check that setting nationalNumber updates the view's displayed national number.